When the server rejects a submitted evaluation with code "-1", the evaluate screen shows whatever message text the server sent back. That text may be blank or worded differently from the app's own prompt. Users should see the same fixed prompt the local pre-submit check shows.

In the response callback of EvaluateActivity, I read `code` and `msg` from the JSON. When `code` is "-1", I show `msg` through AppMsg. Any other code, including a missing one, closes the keyboard with exitKeyBoard and calls setResult(RESULT_OK). So the rejection text is entirely up to the server. For what is really a "rate or write something first" rejection, that means an empty toast or inconsistent wording. I will replace `msg` with the fixed text "请打分或填写评价后再提交". I still need to check that this matches the local validation prompt character for character, so both paths read the same.

I considered falling back to `msg` only when it is empty. I chose the fixed text instead because consistency is the goal, and server wording would still vary. The `msg` read becomes unused. It does no harm, but it could be dropped later. The success rule stays the same: non-"-1" or absent codes still count as success. A test should feed a "-1" response with an arbitrary `msg`, then assert that the fixed prompt appears and that no result is set. A second test should check that other codes still call setResult(RESULT_OK).